The broadcast that announces a finished image download is sent under a hard-coded action string in the thread pool task. Literals like this are repeated across the app, and a typo in one copy silently breaks delivery. The action name should come from one shared definition that sender and receivers both use.

At the end of its run, ThreadPoolTask checks that context is not null. If so, it builds an Intent with the literal "come.veltaria.android.cnngo.download.image.action" and broadcasts it. Any receiver has to register exactly that string, and the "come." prefix looks like a slip. For now I keep the value as it is, because changing it would break whatever is registered today. Other code in this project is already moving to a Constants class, for bundle keys, intent extras and exception message codes. So I will define the action in Constants as ACTION_NOTIFY_DOWN_IMAGE and reference it here, instead of keeping a private constant in this task.

The null-context guard stays. This file only needs the new import and the replaced literal. I still need to check that every receiver or IntentFilter for this action uses the same constant, and that its value equals the old string exactly. A test should confirm that a completed download broadcasts an intent whose action equals Constants.ACTION_NOTIFY_DOWN_IMAGE, and that a null context broadcasts nothing.